Several test classes each write a "last visited place" into the app's stored preferences in their own way, using private helpers or inline editor calls. The write is the same everywhere, so it should live in one place. Then a change to how the app stores the place needs fixing only once.

Right now MainScreenTest opens the "MainActivity" shared preferences, puts the name under R.string.son_yer and the coordinates under R.string.son_yer_zmw, then commits. SettingsTest, CurrentWeatherTest and ForecastPagesTest repeat that inline. NotificationTest and WidgetsTest each carry an identical private storePlace. These copies are the same write spread around. If the preference file name or keys ever change, every test class has to be edited, and a missed one would still write the old values.

TestSupport already gives the tests shared helpers such as waitFor, so I'm adding a static savePlace(name, coordinates) there. It should keep the same file, keys and synchronous commit, so the activity, widgets and notification read the values right away. Nothing should stop it from accepting empty coordinates, since the failed-update test stores "Atlantis" with "". It also has to find the application context on its own, probably through RuntimeEnvironment. Once every caller uses it, I'll drop the private helpers and any Context or RuntimeEnvironment imports left unused. The existing tests passing unchanged is the check.